ChatFragment's method for writing a chat event's value into a form field is called fillVisitorField, which no longer describes what it does. The project is renaming such methods to clearer names. The callers in ItemRunnable must match, or the code will not compile.

ItemRunnable has modes 0 and 1, and both do the same thing. Each casts fileUtils.payload to ChatListener. If the result is not null, it casts it to ChatFragment, calls fillVisitorField(chatEvent) and returns. The class comment also names fillVisitorField. The rename to fillFormField happens in ChatFragment, which is probably among the files not shown. Once it does, both call sites here stop compiling, and the comment becomes wrong. So in this file I only swap the method name in the two calls and in the comment. The casts, the null checks, the early returns and the mode switch stay exactly as they are.

I am not merging the two duplicate cases. That would change the structure and has nothing to do with the rename. A related file, StatusRunnable, goes from updateDepartment to sendToConversation and from Department2 to Department, so it belongs to the same sweep. I should search for any other caller of fillVisitorField. A compile check is the main test, plus confirming that modes 0 and 1 still pass chatEvent through.